Each of the end-to-end screen tests (diary, change orders, surveys, inspections and others) carries its own copy of the same scaffolding. Each one has a helper that finds a view by its text and taps it. Each registers a hook that hands a finished screen's result back to the screen below it. Some close every screen after the test, and some emulate the shutdown calendar's singleTask relaunch by hand. These copies already differ in small ways, for example in which exception they swallow. They make the tests long, and they hide what the app itself does. The driver should supply this host behaviour once, so the tests only describe what the user does.

Right now this diary test defines a private tap and two find overloads. find looks first at the latest dialog if it is showing, otherwise at the top activity's decor view. It walks visible views for a TextView whose text matches exactly. tap then climbs to the nearest clickable parent, asserts performClick and steps. A @Before hook keeps its own list of created activities. When one is destroyed while finishing, it calls receiveResult on the activity just under it and swallows a RuntimeException when that activity did not start it for a result. ChangeOrderTest has the same idea but catches NullPointerException instead, and it and SurveyTest also close every screen in an @After. toTheOpenCalendar waits for a second BuilderSetShutDownActivity to appear. It finishes everything above the original calendar and calls onNewIntent by hand. In effect it plays the system's part for singleTask.

The root issue is that Robolectric leaves out parts of the activity host: returning results, honouring the launch mode, tearing down between tests. Each test file patched those gaps for itself. The copies drift apart, and a reader cannot tell the test's intent from the emulation. I want AppDriver to own all of it. That means tapping and finding by text, including a showing dialog, delivering results, routing a singleTask launch back to the existing instance, and closing screens at the end. The tests then just call app.tap, app.find and app.current.

I could instead keep one shared static helper class next to the tests. But the result hook and the singleTask routing belong to how the driver advances the app, not to any single test. Putting them into the driver means every test gets them without opting in, and a test that forgets the @Before cannot silently lose a result. The shutdown flows then need only wait until app.current() is the calendar they already hold. That also checks that the original instance is reused, rather than checking that a copy appeared.

Moving to a shared tap changes the timing a little, so I add explicit waits where the old flow leaned on luck. In module(), I wait until the top activity is ProjectWorkTableActivity and the project's name is found before tapping the module. Otherwise a module label might be looked for on the list screen, or before the work table has loaded. In the comment test, I wait for "编辑施工日志" before tapping "评论", probably because the comment control may already be present before the filed day has loaded. After submitting the shutdown diary, I wait both for the daily row and for the diary to be back on top, so that backToTheWorkTable starts from the right screen.

Edge cases to keep in the driver are these. A destroyed activity with nothing below it, or one not started for a result, must be skipped quietly. The dialog lookup must prefer a dialog only while it is showing. A tapped label whose own view is not clickable must defer to its clickable parent. The singleTask routing must clear everything above the existing instance before it delivers the intent. The other test files, for change orders, surveys and inspections, drop their copies the same way, and a few of them start importing ProjectWorkTableActivity for the same work-table wait.

What the tests should pin down stays as before: the diary's month and day screens, the filed content in the edit form, the comment and reply rows and their deletion, the Gantt figures, and the shutdown rows and toast text. The calendar tests now also pin down that returning from the cause editor lands on the very calendar instance the flow started from.